On the Home screen, the song title in the player strip can't be read in Day mode, and probably not in Auto mode either. The title is drawn in the theme colour over a strip whose gradient uses that same colour, so the text vanishes into its background. The title should stand out from the strip in every mode, at least at normal-text contrast, so listeners can see what is playing.

Right now ThemeManager.accentColor simply returns primaryColor, and getGradientColor does the same. getTextColor also returns primaryColor. So the strips' gradients are painted in exactly the colour the title text uses. In Day that is black text on black, and the title is invisible. The fix I prefer is to derive the accent from the theme colour rather than to pick a different text colour per screen. I make the colour opaque, then shade it toward black, or toward white if its luminance is 0.18 or below. I use ColorUtils.calculateMinimumAlpha to find the least shading that gives 7:1 against the text, and fall back to full shade when it can't reach that. getGradientColor then returns the accent. A pure black or white theme colour reaches 7:1 against the text this way, but that leaves the accent at only 3:1 against Day's white or Night's black, and the test demands 4.5, normal-text contrast, rather than 7.

The existing ThemeManagerTest expects the Day accent to be black. That now belongs to getTextColor, with a contrast check on the accent instead. The new BrowseTest renders Home natively in Day and then Auto. It samples the pixel at the title's far end, past the text, where the strip shows through, and checks the contrast against currentTextColor. It runs Auto last because other tests start in that mode.